Two export problems show up with mixed or long reports. When several reports are streamed into one URF file, every page takes the page size and margins of the first report. A later A4 report with 40‑point margins ends up described with a smaller report's geometry, so those pages render at the wrong size. Separately, the HTML export without SVG paging can place text of a long report outside its page's drawing height, where it is lost. Each page should keep its own report's geometry and show all of its text.

In UrfExporter, the first streamed report creates viewer.document with newDocument(), and every later report reuses that same UbiDocument. drawPages(doc, 1) then appends pages to it. Nothing resets the content's width, height, left margin or top margin between reports, so each new page probably inherits whatever geometry the document had when it was first made. That is the first report's. The fix is to write this report's pageWidth, pageHeight, marginLeft and marginTop into doc.getContent() before drawing its pages, cast to int as the setters take. Creating a fresh document for each report is the obvious alternative. I avoid it because the stream depends on the running page count and the appending output file, and those work through the one shared document.

The test streams a small 420×520 report and then the example report into one mix.urf. The small report comes through exportStream at index 0 of 2, and the example at index 1, starting from the returned page count. It then checks that page 1 carries width 420, height 520 and margins 10. Page 3 must carry 595×842 and margins 40. This pins the geometry of both the first page and a later page, so a fix that only works for one report, or that leaks the second report's size back onto the first page, would fail.

For the HTML_NO export, I still need to check where text y positions are computed for a long page. The test splits the output on the page div and expects exactly two pages, with "Page 2 / 2" on the second. It reads each page's svg height and asserts that every text y value lies below that height. The test therefore pins correct paging, not just the number of pages.